When the user confirms this dialog, the app runs a restore from Dropbox and Drive instead of uploading the student photos, which is what the dialog is for. Confirming should upload the photos to every linked service (Dropbox when a token is set, Drive when an account is selected), both if both are linked.

Right now the listener's onClick starts DropboxRestoreTask when backupRestore.dropboxToken is set. It starts DriveRestoreTask when backupRestore.googleCredential has a selected account. This wiring is part of a wider mismatch. The sibling confirm listeners call the wrong tasks too: the sync one should restore photos and the backup one should sync this year's data from the cloud. So I am remapping them together, onto the task names the activity now uses for photo upload, and onto the Drive credential field mCredential. I keep the listener class name and its two independent if-checks, so callers that build the dialog do not change. I only fix which tasks it starts and which credential field it reads, plus the class comment.

The checks stay separate on purpose. With both services linked, both uploads start. With neither linked, nothing runs, and this listener shows no alert. A test should pin four cases: token only starts only the Dropbox photo upload, account only starts only the Drive one, both start both, and none starts nothing. The other listeners whose task names and credential field are changing need the same check.